This multi-object result page still calls the older, inconsistent helper names for the shared app view model, application context, toasts, status-bar styling and host activity, while the sibling result pages are moving to one common set. As a result, this page writes its result-ad switch and reads the selected scan type through different fields than its siblings. Anything watching the shared switch never sees what this page sets. The page should use the same shared state and helpers as the other result screens, so the ad switch and scan type stay consistent across them.

Right now the fragment reaches shared state through `getAppViewModel()`. It clears `vipSwitch` to false when the page opens. It sets `vipSwitch` again in `updateVipSwitch` from `smjlbcfz_cqp_switch == 1`, and it reads `scanType` when reopening the scan page in type 2. It also uses `getAppContext()` for the async bitmap load, `ToastUtils2.showShort` for every save and delete message, `lifecycleActivity` for finishing and for attaching the banner, and `StatusBarUtils.setTranslucent` in `initView`.

The sibling result fragments now go through the `appViewModel` property. `ToolMoreBodyResultFragment` writes its result-ad flag to `scanAdLiveData`, using the same `smjlbcfz_cqp_switch == 1` rule. If this page keeps writing `vipSwitch`, the two pages drive different flags for what is meant to be one behaviour. Whatever watches `scanAdLiveData` would never see this page's reset or restore. The same split applies to the scan type: I want the value from the field the main scan flow keeps, `mainTypeLiveData`. A private `scanType` read may drift from it.

I could keep the old names alive as aliases in the common module so this file stays untouched. That would leave two names for each concept and invite the same split again. The siblings already call `appViewModel`, `appContext`, `ToastUtils2.show`, `activity`, `StatusBarUtils.setTransparent` and `ViewPaddingUtils.setPaddingTop`, so moving this fragment onto them is the smaller and more consistent step. The `updateVipSwitch` function name and its comment still say "vip", but the behaviour is what matters here, so I leave them as they are.

There are a few details to watch. `onBackClick` finishes the activity before it calls `startFragment` for type 2. Switching to `activity?.finish()` keeps that order and the same null-safety, so nothing changes there. The cast `appViewModel.mainTypeLiveData.value as ToolScanMainModel.Result.Type?` throws if that LiveData holds some other type, so I still need to confirm its declared type. A null value passes through the cast as before. `setTransparent` could look slightly different from `setTranslucent`. The top padding still comes from `getStatusBarHeight`, so the layout offset should hold, but I need to check it visually. I also need to confirm that `ToastUtils2.show` uses a short duration like `showShort`.

This cannot be done in this file alone. Every caller that still uses `getAppViewModel`, `vipSwitch`, `resultAdSwitch`, `lifecycleActivity`, `showShort`, `showToast` or the older status-bar names has to move at the same time. `ToolAllScanResultFragment` and `ToolOldPictureResultFragment` are part of that. I also need to check that whoever observes the ad switch now listens to `scanAdLiveData`. Otherwise the unified write lands on a flag nobody reads.

A test should check three things about the ad switch. Opening this page sets `scanAdLiveData` to false. Leaving a non-type-2 result sets it to true exactly when the config value is 1, and false otherwise. Backing out in type 2 starts the scan fragment with the result's category, or -1 when there is no result, and with the type from `mainTypeLiveData`. The save path needs checks too. An empty `recordId` shows the "no support" toast and saves nothing. A type 1 result that is already saved shows "saved" without calling `requestSaveRecord`. A successful delete shows its toast and finishes the host activity.